The API-level checks in UriUtils compare Build.VERSION.SDK_INT against a bare literal 26. A reader has to remember which Android release that is. The checks should name the release, as the codebase-wide cleanup now does, so the intent reads directly and stays consistent.

UriUtils chooses two static values with the same test, Build.VERSION.SDK_INT >= 26. The first is transformableConfigs: ARGB_8888 plus RGBA_F16 on newer devices, and ARGB_8888 alone before that. The second is defaultBitmapConfig: HARDWARE on newer devices, ARGB_8888 before that. The literal 26 is Android 8.0, which is Build.VERSION_CODES.O. Writing the constant in its place states the intent and matches the other call sites being converted alongside this one, such as the P, Q, R, TIRAMISU and UPSIDE_DOWN_CAKE checks.

The constant equals 26, so the comparison and both branches stay exactly as they are. I'm not moving the check into a shared helper such as SdkVersions. That would add a dependency for a one-line check, and every other site in the sweep keeps its check inline. A test could fix the current behaviour on either side of 26: below it, defaultBitmapConfig is ARGB_8888 and transformableConfigs holds one entry; at 26 and above, it is HARDWARE and two entries.